When the oscilloscope tile on the home screen opens the tools second screen, the newer scope app (com.renvenix.scope) does not appear even when it is installed. Only the older oscilloscope apps are checked. Users with the scope app installed should see its tile on that page so they can launch it.

Right now the "com.renvenix.oscilloscope" branch of ToolsSecondActivity asks AppUtils.getInstalledStates about only two packages, "com.renvenix.oscilloscope" and "com.micsig.tbook.tbookscope", and adds tiles only for those. So an installed "com.renvenix.scope" is never looked at. The fix is to query all three packages, using the four-argument helper getInstalledStatesOfThree, which probably already exists in AppUtils and still needs a look. Then I add a tile, labelled oscilloscope_name3, when the scope entry comes back true. I guard that entry against null the same way the existing entries are guarded.

While I'm in the title mapping, the page title should also resolve correctly for "com.micsig.tbook.tbookscope" and "com.renvenix.bst360". Otherwise those fall through to the management title.

The test installs only the scope package through the shadow package manager and opens the screen with "com.renvenix.oscilloscope", the same way the home tile does. It then asserts that the oscilloscope_name3 text is present.